MapView still uses meaningless local variable names. `tt` holds the map's vertical position and `ae` holds the cast notice dialog. This makes the drawing and dialog-handling code harder to read and maintain. I want these locals to have descriptive names, with behaviour left exactly as it is.

In MapView's paint code, `tt` is computed as 110 minus half the height of image 40. That value is then passed as the y coordinate when drawing image 40 at x 88, anchored TOP | HCENTER. The existing comment already says this centres the map on the 220 px screen, so `mapY` is the honest name. In the dialog callback, the message is cast to NoticeDialog and called `ae`. A result of 0 clears `pendingMessage`, so `notice` reads better. The same kind of renaming is happening across the other views, such as `errorMenu` in ShopView and `activ`/`act` in RoomView, so this file should follow suit.

Both variables are method-local, so nothing outside the methods is affected. I only need to make sure each new name doesn't shadow a field or another local in the same scope. No arithmetic, anchors or conditions change, so no new test is needed. At most, a check that the map still draws at the same position and that dismissing the notice still clears the pending message.